The video equalizer dialog and other screens use bare numbers for Android API levels and view visibility, such as 19, 8 and 0. A comment even has to explain that 8 means GONE. That makes the code hard to read and easy to get wrong. Replace these magic numbers with the platform's named constants. Behaviour must stay exactly as it is today.

In videoEqualizerDialog, the volume-boost release path and applyVolumeBoost check Build.VERSION.SDK_INT >= 19, because LoudnessEnhancer exists only from API 19. The switch listener's onCheckedChanged calls indicatorView.setVisibility(8) when checked and setVisibility(0) further down. A comment above the first call explains that 8 is GONE and 0 is VISIBLE. Nothing is broken. The literals just hide intent, so readers depend on comments that can drift from the code. I'll swap 19 for Build.VERSION_CODES.KITKAT and 8/0 for View.GONE/View.VISIBLE, then drop the visibility comment because the constants say it. The LoudnessEnhancer comment stays, since it gives the reason for the check. I'll confirm View is imported in this file.

The same cleanup runs in other files. VideoMainActivity moves its 23 checks to VERSION_CODES.M and its 19 checks to KITKAT. VideosGridView moves its 19 and 23 checks the same way, uses Toast.LENGTH_SHORT, and uses METADATA_KEY_DURATION. The splash screen uses FLAG_LAYOUT_NO_LIMITS and FLAG_ACTIVITY_BROUGHT_TO_FRONT. Each constant must equal the literal it replaces, and each comparison operator must stay the same, including the strict > in the share branch and the splash check. Otherwise branch behaviour would shift. Any test should only confirm that the equalizer toggle still hides and shows the indicator as before, and that volume boost is still gated at API 19.